TotiPotentListView keeps a listViewDriver field that is written by setListViewDriver but never read. Every caller passes 0, pull to refresh with load more, and that is the only behaviour. The dead state should go so the view is simpler to follow, while existing callers keep compiling.

Today setListViewDriver stores its argument in listViewDriver, and the field's comment says 0 is the value every caller sets. Nothing in the view ever branches on the field, so it is dead state. It suggests a choice between display modes that does not exist, and a reader is left wondering where else it matters. The other tidy-ups in this pass, such as folding the duplicated stream-copy loops into Utils.copy, have the same aim of removing what adds nothing.

I could delete the setter as well, but callers still call it, and removing it would mean touching each of them. Instead I drop the field, keep setListViewDriver as a no-op with the same signature, and move the comment onto the method, saying that 0 is the only type. A caller passing some other value was already getting no different behaviour, so nothing changes for it. I should still check that nothing reads the field by reflection or through a subclass. No test is needed beyond the existing callers still building.